Across the app's network tasks, the JSON parsing code keeps creating an empty JSONArray and then throwing it away: a local is initialised with new JSONArray() and is overwritten on the very next line by the result of getJSONArray. The linking-request parser has more than a dozen such pairs. The extra allocation does nothing, clutters already deeply nested parsing code, and suggests to readers that an empty-array fallback exists when it does not. The parsing code should read plainly, with each array declared from the value it actually holds and behaviour left exactly as it is today.

The parser in AllLinkingRequestTask turns the response into a JSONObject and reads "AllLinkingRequestResult" as an array. For each entry whose output code is "1", it walks seven outer arrays: delinked access, delink information, accept/reject, cancel, linking, track and breakdown track. For each outer element with code "1", it reads an inner array and builds beans from it. Every one of those arrays is first declared as new JSONArray() and then immediately reassigned from getJSONArray on the next line. The empty array is never read, so it is pure noise.

It also misleads. A reader who sees an array pre-built as empty might assume a missing key leaves an empty list and parsing carries on. That is not what happens. getJSONArray throws when the key is absent, and the existing comment already says an accepted entry must carry all the outer arrays or parsing stops at the first missing one. The placeholder gives no protection against that, so removing it changes no behaviour. Each variable is simply declared and initialised in one statement from the getJSONArray call.

One spot needs care. The breakdown section reuses the outputTrackRequestOuter variable from the track section; a comment says so. There I only drop the dead "= new JSONArray()" reassignment and keep the plain assignment from "OutputBreakdownTrackOuter", because the variable is already declared in that scope. The inner arrays inside each for loop are block-scoped, so declaring them in place is fine, including the second outputTrackRequest in the breakdown loop. The counters y, z and i keep their current declarations, and each loop still resets them to 0, so nothing about iteration changes.

I'm not taking the other route the code hints at, which is switching to optJSONArray or keeping a real empty fallback so a missing key tolerates absence. That would change failure behaviour: today a missing section aborts the parse in the surrounding catch, and callers may depend on that. It belongs in its own deliberate change, not a cleanup. So the rule here is strictly to remove dead allocations without touching semantics.

The same pattern appears in the other task classes: AllBreakdownTrackRequestTask, LinkingRequestTask, VehicleMakeTask, VehicleCategoryAndRegistrationYearTask, CheckRegPlatTask, VehicleRegistrationTask, ConfirmationTrackRequestTask, the accept/reject confirmation task, VehicleModelTask, GetAccidentCompanyTask and CountryQuestionListTask. Those get the same treatment. In AllBreakdownTrackRequestTask, jArray appears to be a field, so there I only drop the redundant "jArray = new JSONArray()" line and keep the assignment. A project-wide search for "new JSONArray()" followed by reassignment should catch the rest. Any site where the empty array is actually used, for example when building a request body, must stay untouched.

Tests should pin down that behaviour is identical. A response with every section present should yield the same bean lists in resultMap as before, with entries from multiple result elements merged. An entry or outer element with a code other than "1" should still be skipped. An accepted entry missing one of the outer keys should still end parsing at that point rather than yielding an empty list. For the smaller tasks, a parse of a representative response should still produce the same list contents and order.